The welcome screen's presenter still depends on the old analytics and feature-flag classes, which the rest of the app no longer uses for tracking. Move it onto the same analytics tracker and feature store the other presenters use, so that all event reporting goes through one interface. Events and their page numbering must stay as they are today.

Today WelcomePresenter takes an AppAnalytics and a managers.FeatureManager through its constructor. Its trackEvent helper forwards a string resource id to analyticsManager.reportEvent. Other presenters, such as FineDeletePresenter, FilterFinesDialogPresenter, CustomBottomDialogPresenter and the map screen, are moving to app.analytics.AnalyticsTracker and its sendEvent method. If this presenter stays on the old classes, event reporting goes through two paths, and the old types cannot be retired. So I change the constructor to take AnalyticsTracker and app.review.FeatureStore, and switch trackEvent to sendEvent with the same resource id.

I keep the field names analyticsManager and featureManager. That way the body of the presenter, including the one-based page reporting described in the doc comment, needs no other edits. Some other files use import aliases, but here I import the new types by their real names. Whoever builds this presenter, probably a DI module or factory, still needs a look so it passes the new types. Each call on featureManager also has to be checked against the methods FeatureStore offers. A test should check that trackEvent sends the same resource ids through sendEvent as before, and that the page parameter is still currentPosition plus one.